The dragon-list class uses names that mislead anyone reading it. The static list of loaded dragons is called `ret`, as if it were a local return value, and the current position in that list is called `dragonId`, though it is an array index and not any identifier of a dragon. Updating the dragons also builds a throwaway local for the download task just to start it. This is a readability cleanup only. The names should say what the fields hold, and loading, random selection, wrap-around next/previous navigation and the empty-list fallback must behave exactly as they do now.

Today the class keeps two pieces of static state. `ret` is the `ArrayList<DragonInfo>` that `readDragonFile` fills from the XML file, and `dragonId` is the position that `initRandomDragon`, `getNextDragon` and `getPrevDragon` read and move. The name `ret` reads like a method's return variable, which is misleading for a field that lives for the whole process and survives failed parses. `dragonId` suggests some identifier carried by the dragon, but every use treats it as an index: `random.nextInt(size)`, `(dragonId + 1) % size`, and the reset to `size - 1` when it drops below zero. I want `dragons` and `dragonIndex` so the reader sees what they are without tracing each use.

I am renaming and not restructuring, for example into an instance object that holds a list and a cursor. The static API is called from elsewhere, and a restructure would carry behavioural risk into what should be a no-op. The same applies to `updateDragons`. Chaining `new DownloadServerConfig(context).execute()` says the same thing as the two-line form with a named local that is used once, and I leave the download task itself alone. Other classes in the project get the same kind of tidy-up, such as `Bubble`'s `r` becoming `random`, so this fits a broader naming pass.

The edge cases must come through unchanged, and I will check each one after the rename. When the file is missing, `readDragonFile` sets the index to 0 and returns with the old list kept. When parsing fails, the list keeps its previous contents because the assignment never happens. `initRandomDragon` returns null and zeroes the index when the list is empty. Next wraps forward with modulo. Previous wraps from 0 to the last entry. With an empty list, both next and previous fall back to `initRandomDragon`, which may still give null. The comments that name the list need updating too, so they do not go on mentioning `ret`.

Both fields are private, so the rename cannot break callers. Even so, I still need to look at the parts of the file not covered here, such as `getDragons` and the rest of `initRandomDragon`, for any leftover reference to the old names. The compiler will catch any I miss.

A test should pin down the behaviour, not the names. With a five-entry list, next from index 4 gives entry 0, and previous from index 0 gives entry 4. An empty list with no file makes `initRandomDragon` return null. A corrupt file leaves the previously loaded list in place. The random pick always stays within bounds.